The pickup address screen's data binding class no longer matches its view model. It reads the view model's state as Java fields, but the view models expose that state through Kotlin properties. Two of the visibility flags it reads also no longer exist under their old names. As a result the module fails to build. Separately, a view model passed through the generic `setVariable` call with `BR.viewModel` is ignored. The binding should compile against the current view models, keep its existing show/hide behaviour, and accept its view model through the generic variable API.

The binding's executeBindings logic pulls several LiveData objects out of the view model and registers them so the views update. For the pickup view model these are the nested address view model, the step state and the sheet mode state. For the address view model they are the loading, Google-results, section-visible, pickup-visible and suggestion-items LiveData. Every read is a direct field access, such as `pickupViewModel.stepState` or `addressViewModel.isLoading`. PickupAddressViewModel is a Kotlin class, though. `stepState` and `sheetModeState` are `var` properties and `addressViewModel` is a `val`, so from Java they exist only as getStepState(), getSheetModeState() and getAddressViewModel(). The backing fields are private, so this Java code cannot compile.

The address view model follows the same Kotlin property rules. For a property named `isLoading` or `isGoogleResults`, the Java getter keeps the name, so the reads become isLoading() and isGoogleResults(). The suggestion list becomes getSuggestionItems(); the favourites container now also reads `suggestionItems`, which supports that name. The section and pickup visibility flags appear to have been renamed on the address view model to isDestinationSelected and isPickupSelected. I still need to check that both exist there and are LiveData of Boolean, because the binding passes them to updateLiveDataRegistration and safeUnbox. Beyond that check, the change is a rename, not a change in meaning.

I considered annotating the Kotlin properties with @JvmField so the Java field reads keep working. That would expose mutable public fields and differ from how the rest of the view model is consumed, for example `currentStep` now having a private setter. Calling the generated getters is the natural fit. I will keep the local variable names in the binding, such as isSectionVisibleLiveData, so that the dirty-flag masks, registration slots and comments stay lined up. The flag masks and the order of the null checks do not change.

The second gap is that the class has no setVariable override. Callers that bind generically, by passing BR.viewModel and an object, get false back and the view model is never attached, so every LiveData stays null. I will add an override that matches BR.viewModel, delegates to setViewModel with a cast to PickupAddressViewModel, returns true, and returns false for any other id. A wrong object type under that id will throw from the cast. That matches how such bindings usually behave, and it is a caller error rather than something to swallow quietly.

Null handling has to stay as it is. A null pickup view model makes addressViewModel null, each LiveData falls back to null, and safeUnbox turns the missing values into false, which hides the gated views. The later re-reads of the pickup-visibility and step LiveData only replace the value when the view model is non-null. Otherwise they fall back to the value read earlier, and the getter calls keep that behaviour. The suggestion list is still read only when the Google-results bit is set.

A test should inflate the binding and pass the view model through setVariable with BR.viewModel, checking that the call returns true and that an unknown id returns false. It should then drive isLoading, isGoogleResults, isDestinationSelected, isPickupSelected, stepState and sheetModeState and assert that the same views show and hide as before. It should also bind a null view model and assert that the gated views are hidden.